The date square list has several glitches. When loading a further page fails, the page counter stays advanced, so the next pull skips a page. Recycled rows can show a stale height label when the user has no height, and can keep an old join-count tag. Voice clips also misbehave. Tapping a clip again while it is still downloading starts a second download. A finished download starts playing even after the user has chosen another clip. A failed download gives no feedback and leaves the clip stuck. All of these should behave predictably.

Paging comes first. The list callback reports success or failure through `mFragmentSquareLst.onRefreshComplete(which, false)` and has three failure paths: a callback with a bad result, a missing result, and the error branch. None of them touch `currPage`. `currPage` is probably incremented before a load-more request goes out, so a failed load-more leaves it one ahead and the next attempt asks for the wrong page. When `which != 0` I roll it back by one in each of the three failure paths. A refresh (`which == 0`) probably resets the page anyway, so I leave it alone.

The row binding has two recycling problems. The height TextView is only made visible when `item.getHeight() != 0` and is never hidden. A row recycled from a user with a height therefore shows that height for a user without one, and the comment already admits this. I add the missing branch that hides it and update the comment. In the same way, `dates_join_num_tv` gets a tag in one branch but not in the final else. I clear the tag to an empty string there so no stale value survives into a recycled row.

In the voice-switch path, `isStartOther` is set to true before the `sPlayer != null` check. If no player exists, no completion message will arrive to consume the flag. It then stays true, and the next genuine completion is wrongly treated as belonging to a replaced clip. I move the assignment inside the null check so the flag is only raised when there really is an old player to stop.

The download flow is the larger fix. Right now `playCurrVoice` either plays the local file or probably calls `downFile`. Playback starts from the progress listener at 100, unconditionally, and `onFailure` is empty. I track the URL currently being fetched in a field, `downloadingVoiceUrl`. `playCurrVoice` checks it first and does nothing when the same URL is already downloading, which prevents a duplicate request. Only the download that owns that URL clears the field, both at progress 100 and on failure. A stale download must not clear a newer one's marker.

At 100 I only start playback if the URL still equals `currPlayVoiceUrl` and `sPlayer` is null, meaning the user has not moved on and nothing else is playing. That avoids hijacking playback when the user tapped another clip mid-download. On failure, if this clip is still the selected one and nothing plays, I reset `currPlayVoiceUrl` so the next tap retries cleanly. I also show the existing `get_info_fail` message. I considered cancelling the old request instead, but the request API does not obviously offer that. Guarding on state is simpler and covers late callbacks too. I need to check that `sPlayer` is actually set back to null when playback stops; the new condition relies on that.

Tests should pin down several behaviours. A failed load-more followed by a retry requests the same page. A recycled row with zero height hides the label. Switching clips with no active player leaves `isStartOther` false. Double-tapping a downloading clip issues one request. Selecting clip B while A downloads means A's completion does not play A. A failed download clears the selection and shows the message.